Every model class that parses server JSON repeats the same hand-written loop to turn an array of objects into a list of items, in AppSetting and many other classes. This duplication is noisy and easy to get wrong. I want one concise, uniform way to read such arrays everywhere.

Right now AppSetting's JSON constructor walks getJsonArray("Items"), "Categories" and "FooterItems" in three separate for-loops and appends a new ActionItem or Category for each element. The same pattern appears in SplashInfo, AdvInfo, ModulePage, DynamicItem, CartShop and many other classes. Each copy differs only in the key and the element constructor, so the natural fix is a single JsonObject helper that takes the key plus a Function<JsonObject, T>, builds an ArrayList, and is called with constructor references like ActionItem::new. I prefer that to a per-class static helper or a shared base class, because every caller already holds a JsonObject.

One difference needs checking. The fields are now reassigned to a fresh list rather than appended to, so any field initializer list gets replaced. That is fine as long as nothing adds to these lists before parsing. Field types probably also need a look, since some are raw ArrayList and some are generic, and a generic field's element type must match what the helper returns. A missing key should still produce an empty list, because the JsonObject doc says absent arrays read as empty. A test should pin down that a missing or null "Items" gives an empty list, and that element order is kept.